The composable lambdas in app.ui2 call their null-parameter checks and equality comparisons through a helper class, a3.i_2, whose short method names (e, a, b) give no hint of what each call does. That makes the key-hash checks and receiver guards hard to read and review. I want these calls to go through the standard Kotlin runtime intrinsics that the project already uses elsewhere, so the intent is plain at each call site. Runtime behaviour must not change: the same receivers are checked under the same names, and key hashes are written under the same conditions.

In this class, ExpandableContent, each case of the switch begins by passing its receiver (an n.k_2 for the AnimatedVisibility cases, a u.v_2 for the CollapsibleSection cases) to a3.i_2.e along with a label such as "$this$AnimatedVisibility". Each layout block then decides whether to call ComposeHelper.applyCompositeKeyHash with the test `composer.O || !a3.i_2.a(composer.Q(), keyHash)`. The first call is a non-null parameter guard and the second is an object-equality test. Neither name says so, and the comment above the first key-hash check has to explain the condition.

The helper is probably a thin wrapper over the same logic the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. The stdlib is already on the classpath, since another file in this package imports kotlin.text.StringsKt. The direct fix is to call Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. I also add the import at the top of the file. One option is to rename the helper's methods, but that leaves a second copy of code the runtime already supplies. Another is to inline an `Objects.equals` or an explicit `== null` throw at each site, which would spread hand-written variants around. The intrinsics are the names any Kotlin reader expects, so I use them.

The class still extends a3.j_2, so the a3 package stays in use. Only the calls to the i_2 helper go away here. I need to keep every label string exactly as it is, because checkNotNullParameter builds its exception message from that name. I must also preserve the short-circuit order: when composer.O is true, the equality test is never evaluated, as before.

The edge case that needs care is that keyHash is an int while composer.Q() is probably an Object. The int is boxed into an Integer, and Intrinsics.areEqual treats null on both sides as equal and otherwise calls equals. A stored null against an int key therefore compares unequal and still triggers the write. Whether a3.i_2.a does exactly the same still needs a look. If it compared references instead, Integer values outside the small cache would behave differently. I'll confirm the helper's body before relying on the two being the same. Likewise, the exception type thrown by a3.i_2.e on a null receiver should match what checkNotNullParameter throws.

The same substitution is needed in the sibling lambdas in app.ui2: HeaderSubtitleLambda, AnimatedContentLambda, MusicFolderSettings, SettingsContentLambda and others. Some of those also use a3.i_2.b as a plain non-null assertion on a regex match and its groups. That call maps to Intrinsics.checkNotNull. Once all call sites are converted, I should search for remaining references to a3.i_2 to see whether the helper can be retired or is still used for other methods.

A test should pin down three things. First, passing a null receiver to each case throws, and the message names the same parameter as before. Second, when composer.O is false and Q() already returns an Integer equal to the current key hash, applyCompositeKeyHash is not called. Third, when Q() holds null or a different value, or when O is true, applyCompositeKeyHash is called once per layout block. Beyond that, a composition smoke test of the expanded and collapsed sections should show the same output as before.